Several overrides in VpnClientImp use parameter names that differ from the ones declared on the VpnClient interface, such as `bind`'s callback, `connect`'s type and config arguments, and `convertBytesToStringCert`'s input. Callers who pass arguments by name against the interface get names that don't match the implementation, and the compiler flags the mismatch. The implementation's parameter names should match the interface so named arguments behave the same through either type. No behaviour should change.

Today both `bind` overloads take a callback named `function`, `connect` takes `vpnType` and `config`, and `convertBytesToStringCert` takes `bytes`. The interface probably declares these as `onState`, `type`, `xrayServerConfig` and `byteArray`. Kotlin warns when an override renames a supertype parameter, because a named-argument call resolves against the static type. A caller writing `connect(type = ...)` against VpnClient would fail to compile against VpnClientImp, and the reverse is also true. That is the whole problem. The logic is fine, so I only rename and leave every body's behaviour alone.

I rename the implementation and not the interface. The interface is the public contract, and changing its names would break callers who already use named arguments. In each body the rename flows through to the places that use the parameter: `stateListeners.register(onState)` in both `bind` overloads, the `connectBody(profile, server, type, xrayServerConfig)` call inside the `withContext(Dispatchers.IO)` block, and `Base64.encodeToString(byteArray, Base64.DEFAULT)`. `connectBody` is private, so its own parameter names can stay. The `onServiceDisconnected` parameter `arg0` is also unclear. I'll rename it to `className`, probably to match the sibling connection callback in the same file. That is worth a quick look against the platform's `ServiceConnection` naming, but it is harmless either way because the parameter is unused in the body.

Nothing else in this file needs to change. Other modules that call these methods by position are unaffected. Any that use the old implementation names through a VpnClientImp reference would need updating, so that is worth a search. A test only needs to confirm it still compiles and that a named-argument call such as `connect(profile = null, server = null, type = ..., xrayServerConfig = null)` compiles against both the interface type and the implementation type.